The composable card code is hard to follow because the shared helpers it calls on t3.b_2 have short names that say nothing about what they do. A reader has to look up the helper to learn that one raises the error for a wrong node applier and another turns a number into a text size in sp. This slows down review of the layout guards and the title and subtitle sizing. The wanted outcome is that every call site names what the helper does, with no change in behaviour, so the card's layout code reads plainly.

Right now the card builds several nested layouts. Before each composerImpl.startNode() it checks whether composerImpl.applier is an M.d_2. If it is not, it calls t3.b_2.C0() and then does `throw null`. The same guard appears for the outer group, the text block, the footer, the column and the row. The title is drawn with TextKt.Text at a size of t3.b_2.x0(16), and the subtitle size comes from t3.b_2.x0(12). Nothing at these call sites tells the reader that C0 reports an invalid applier or that x0 builds an sp text unit. The names are unclear, and they are the whole problem.

The behaviour is fine, so I only want the names to change. I will rename the helpers on t3.b_2 so that C0 becomes invalidApplier and x0 becomes getSp. Their arguments and results stay exactly as they are. I considered adding well-named wrappers that forward to the old methods. That would leave two names for one thing, and new code could keep using the opaque one. A straight rename gives each behaviour a single name that matches what the Compose runtime conventionally calls it.

The rename cannot be limited to this file, because t3.b_2 is shared. The guard with C0 also appears in OptionItemLambda, ItemListContent, CardContent and ArityLambda, and those sites must move to invalidApplier too. Other helpers on the same class have the same problem, so I will rename them together and keep the class consistent: u becomes Offset, o becomes IntOffset, S becomes rememberComposableLambda, P0 becomes mutableStateOf and O0 becomes materialize. Their callers include computeWindowBounds, the button builders in ScreenUtils, CardContent's send button and ArityLambda's alignOffset. A few comments quote the old names, such as "If t3.b_2.C0 returns", and those should now name invalidApplier. Any call site I miss will fail to compile, which makes the sweep easy to check, but I still have to look through the files I am not editing by hand.

One detail has to stay. The `throw null` (or `throw NullPointerException()` in Kotlin) after invalidApplier stays where it is. The helper is not known to the compiler as never returning, so the explicit throw is what keeps startNode from running when the guard fails. The branch order and the hasApplier flag stay as they are. The literals 16 and 12 and the packed Text flags such as 199680 and 3120 stay as they are too. The four end calls that have to come after both nested layouts are not touched.

For tests, the first check is that the whole project compiles with no references to the old names left. After that, a rendering test of the card should confirm that the title still uses the 16 sp size and the subtitle still uses 12 sp with its top inset of 4. A composition run against a non-M.d_2 applier should still throw before any node starts, which shows the guard kept its meaning.